On app start we resume a training timer that was still running, but this code still reads the old timer storage and uses the old ticker and alarm objects. The rest of the timer code now works from a shared timer data repository and a static alarm. Startup must resume the timer and reschedule its alarm from the same stored data everything else uses. The Facebook SDK start call should also read as a full initialization.

Today the startup action reads `timerStorage.timerData`. It resumes only when that data is non-null, `timeLeft > 0`, and `ticker.isRunning()` is false. It then calls `alarm.updateAlarm(timerData)` and `ticker.start(tickListener)`. Other timer code now gets timer data from `ExerciseTimerDataRepository.getTimerData()`: `TimeChangeReceiver` does this, and `ExerciseTimeBroadcastReceiver` compares against `getTimerData()`. `TimeChangeReceiver` also calls `ExerciseTimerAlarm.updateAlarm` statically. If startup kept its own storage and alarm path, it could resume from data that no longer matches what the receivers check, so the timer or alarm could drift. I'll switch startup to read `repository.getTimerData()` and check `remainingSeconds`. I'll call `ExerciseTimerAlarm.updateAlarm` and start through `timer`, keeping the existing `tickListener`.

The guard keeps its meaning. A timer with no time left is not resumed, and the running check still stops a second ticker from starting. The `repository` and `timer` references have to be available in this class; that probably means adjusting what it receives in its constructor, and I need to check the wiring. The Facebook call `FacebookSdk.c()` has an unclear name. I'll use `fullyInitialize()` so startup states plainly that it fully initializes the SDK. Tests should cover three cases. Stored data with time left and no running timer should reschedule the alarm and start the timer. Zero remaining time should do neither. An already running timer should not be started again.